The Bible versions test registers its own preference listener so that the reader services get rebound when the selected Bible changes. Other tests that switch versions, such as the narration test, do not get that rebind. The rebind should hold for every test that launches the app, so tests can change versions through the real UI. The versions list test also has a stale count and needs to expect three rows.

Right now BibleVersionsTest keeps a private mRebind listener. It watches for "SETTINGS_SELECTED_BIBLE_KEY" and calls AppHost.registerServices(). startReader() registers it on the "com.garsabex.macarthur.PREFERENCES" preferences after AppHost.skipToReader(). So only this class gets the services rebound when the Bible changes. Any other test that changes versions keeps talking to the old bound services. The narration test now picks "Reina-Valera 1909" through the library picker and waits for Spanish text, so it needs the same behaviour. I'm moving the listener into AppHost as a static REBIND, registered in launch() on the application's preferences. That is the one place every test passes through. Keeping a copy per test class would just invite drift.

Two details matter. SharedPreferences keeps listeners only weakly, so the listener has to be a strongly held static field. A local lambda could be collected. Registering it on the application context, not the activity, keeps it tied to the whole test run and not to one activity. Once that is done, the field, the registration in startReader(), and the SharedPreferences import all come out of this test. The list now shows three versions, probably because the fake server offers one more, which is likely the Reina-Valera version the narration test picks. So the first assertion should expect a child count of 3. It should still check the built-in ESV cover first and a downloaded bitmap cover in the second row.